The keyword search screen has a cluster of bugs. Once the nationwide results view is set up, the "no result" hint for the city list toggles the nationwide hint instead. Country-wide city requests can stall partway through the queue. The next-page button stays clickable on the last page. Recycled result rows can lose their category line. Cancelling a dialog can pop the keyboard up instead of hiding it. Picking a nationwide result drops its POI id. POI services and the static instance outlive the screen. Please make these behave correctly.

The most visible problem comes from initCountryData. It reassigns mNoResult to keyword_search_country_noresult, and the file's comments even say the field is repointed from there on. After that, any code that meant to show or hide the city list's empty hint works on the country view instead. I will keep the city hint in mNoResult and add a separate country hint field. That field is set in initCountryData and used in the country adapter callback that checks countrymAdapter.getGroupCount(). Aliasing one field to two views is what caused the bug, so I would rather not keep that pattern and just patch the call sites around it.

The country results arrive through a per-city request queue. One callback branch already calls requestCityListData after handling a result. The branch that stores a city's points into mAllResult does not, so the queue probably stops after that city and the remaining cities never load. I will add the same continuation call after the put. A test should check that every queued city gets requested when results come back through that path.

Paging has an off-by-one in meaning. The prev-page handler compares pageIndex against totalPageNum, which looks like a raw total rather than a page count. The next button is disabled elsewhere through getTotalPage, so I will compare against getTotalPage(totalPageNum) here too. In the three adapters, the category text view is hidden in the else branch when pCodeString is null. Because convertView is reused, a row that was hidden once stays hidden even when it later has a category. Each branch that sets the category text therefore needs to set the view back to VISIBLE.

Several lifecycle issues need fixing too. initCountryPOIService creates a new POIService every time it runs without destroying the previous one. onDestroy destroys t_POIService but never mcountryPOIService, and it leaves the static mInstance pointing at a dead activity. I will destroy the old country service before replacing it and release it in onDestroy. I will clear mInstance only if it still refers to this activity, so that a newer instance is not wiped out. The search path runs cacleAndcanche and then uses t_POIService. If that service has been released by then, the search would fail, so I will create it again when it is null. Whether anything besides onDestroy nulls it still needs a look.

The cleanup routine calls mCurChooseData.clear(). That map is probably one of the row maps backing the history adapter, so clearing it empties a visible row's data. Dropping the reference by setting it to null avoids that mutation. dialogBackAndCancel uses toggleSoftInput, which shows the keyboard if it is currently hidden. hideSoftInputFromWindow with the keyword field's token matches what the search path already does.

Finally, the nationwide selection copies name, phone and coordinates into poiData but leaves out poigid. The city path probably carries it, so anything downstream that relies on the id gets nothing. I will copy it from poiServiceBaseData. Tests should pin down the following. The city empty hint still toggles after the country view has been initialised. The next button is disabled exactly on the last computed page. A recycled row shows its category again. A nationwide pick carries its poigid.